The submit-button recomposition lambda on the registration screen, and similar lambdas in the design-system components, refer to Compose runtime and UI types through short, unclear names such as `s2`, `i` and `m`. These should use the real public Compose API names: `Modifier`, `Composer`, and the runtime's changed-flags helper. The code is hard to read, review and compile against the Compose library as it stands.

Today `SubmitButtonContent` holds a state, a modifier typed as `androidx.compose.ui.i`, an `EventButtonClick` and an int `changed`. In `invoke` it casts the first argument to `androidx.compose.runtime.m` as the composer and unboxes the second as an `Integer`, ignoring its value. That unboxing fails on a null or non-Integer argument. It then computes `s2.a(this.changed | 1)` and forwards everything to `RegistrationScreenKt.SubmitButton`. These names are opaque. They stand for Compose's `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I want the field, the constructor parameter, the cast and the import to use those names, with behaviour unchanged: same argument order, same `| 1` before the flag update, same `Unit.INSTANCE` return.

I am renaming in place rather than adding wrappers or aliases. The other component lambdas, `CardLambda`, `TextLambda`, `BadgeLambda` and `IconButtonLambda`, get the same treatment so the codebase stays consistent. Where those files also use `Unit.a`, `painter.d` or `interaction.n`, those become `Unit.INSTANCE`, `Painter` and `MutableInteractionSource`. Every caller that constructs `SubmitButtonContent` still needs a look, because the constructor signature now takes a `Modifier`. The inline comment still mentions `s2.a` and probably needs rewording. A test should check that invoking the lambda passes the stored state, modifier and onClick, plus the flags computed from `changed | 1`, to `SubmitButton`, and that a null second argument still throws.